Saving a project's social posts can fail partway through. When it does, the error is only logged, and the Realm may be closed with a write transaction still open. Callers never learn that the save failed. Separately, computing share statistics crashes when a post's parent has no social account. Saves should fail cleanly and visibly, and the statistics should tolerate a missing parent account.

In the save path, the catch for Exception logs "Failed to save social posts for a project." and closes the realm if it is non-null. It never checks whether a transaction is still open, and it swallows the exception. If the failure happens between beginning and committing the transaction, closing the realm with the write still pending can leave it in a bad state. The caller also goes on as if the save had worked. I will cancel the transaction when realm.isInTransaction() is true, then close, then rethrow so the caller sees the error. The rethrow may affect the enclosing method's signature and its callers; I still need to check that. I also need to check that the Throwable branch does not close the realm a second time.

In the stats loop, a post whose parent exists but whose getSocialAccount() returns null throws an NPE on getNetwork(). I will treat a missing account the same as a null parent or a non-twitter parent, so reach and engagement are counted. Tests should cover a forced mid-transaction failure: the transaction is cancelled and the exception propagates. They should also cover a parent with no account: it is counted, not a crash.